The position-list fragment for the current contract is hard to read and maintain. Its lifecycle, visibility and scroll callbacks, and its calls on the adapter and layout manager, all go by short, unclear names like i0, n0, q, a, P, i, l and d, and even the comments point at "i0" and "a()". Nobody can tell at a glance where the three listeners are registered and where they are released, or what each callback does. I want this fragment, like its sibling contract fragments, to use the standard Fragment and RecyclerView names, with exactly the same behaviour.

Today the fragment overrides methods named i0, n0, q and a. From their bodies, a inflates one of two layouts depending on pageType, registers the fragment with LogicUserState, LogicWebSocket and LogicContractTicker, and starts loadPositions(true). i0 removes those same three listeners, n0 only calls super, and q returns early unless P() is true. Inside, it calls i() to get a context for the LoadingDialog and HoldContractAdapter, l(...) to set the layout manager's orientation, P() on the layout manager for the last visible row, and a() and d() on the adapter for the item count and a full refresh. The scroll listener overrides two methods that are both called a, told apart only by their parameter lists.

These names map onto the standard Fragment and RecyclerView API: onCreateView, onDestroy, onResume, setUserVisibleHint, isAdded, getActivity, setOrientation, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. While they stay terse, the key pairing in this class is hidden. Listeners are added on every view build and must be removed at teardown. Readers can't check that, and against the standard base classes these overrides probably don't hook the intended callbacks at all. I'll confirm that with a build once they're renamed.

I'll rename each override and call in place to its standard name and leave every body as it is. I won't add adapter methods or forwarding helpers around the short names. That would keep two vocabularies alive and leave the pairing just as obscure. The sibling fragments, HoldContractHistoryFragment, ContractEntrustHistoryFragment and TradeHistoryFragment, are moving to the same names, so this class should match them. The comments that cite "i0" and "a()" get updated to onDestroy and onCreateView, so the note about paired listener calls stays true.

A few spots need care. The two scroll callbacks must go to the right names: the one taking newState becomes onScrollStateChanged, and the one taking dx and dy becomes onScrolled. If they were swapped, lastVisiblePosition would stop updating, and the idle-at-last-row reload would misfire. The P() guard in setUserVisibleHint becomes isAdded(), while P() on the layout manager becomes findLastVisibleItemPosition(). Those two are different methods that happen to share a short name, so they can't be renamed together mechanically. i() becomes getActivity() everywhere it feeds a constructor or loadAnimation.show. The reload on scroll stays guarded by loadAnimation.isShowing(), and the adapter is still reused across view rebuilds rather than recreated.

Other files need the same renames. Besides the siblings, any remaining callers of the short names on these adapters or fragments probably need a look, so nothing still calls a() or d() on a HoldContractAdapter. The adapter class probably already provides the standard getItemCount through RecyclerView.Adapter, but I'll check that. BaseFragment also needs checking: it must not declare its own methods with the old names that subclasses still rely on.

A test should pin down the lifecycle pairing. After onCreateView the fragment is registered with all three logic singletons, and after onDestroy it is registered with none of them. It should also check that setUserVisibleHint does nothing while the fragment is not added. On the scrolling side, onScrolled should update lastVisiblePosition, and an idle state with the last row visible should trigger a reload only when the load animation isn't showing. Finally, updates from the websocket and from the full query should both end in notifyDataSetChanged on the adapter, with the no-result views visible exactly when the positions list is empty.